The glucose suggestion screen crashes when the reading has no matching glucose rule. The code that fills the doctor and dietitian suggestion text assumes a rule was always found. The screen should still open and show the rest of the reading details. In that case both suggestion fields should be left blank, so an unusual reading no longer brings the activity down.

At the moment, DHOSuggestionMeasureActivity builds the summary text and then calls SuggestionManager.getDiagnosisTexts with glucoseRule!!.dCode and glucoseRule!!.nCode. When glucoseRule is null, meaning no rule matched the reading, the !! throws a NullPointerException and the screen crashes. The result is then used to set tvDoctorSuggest and tvDietitianSuggest from indexes 0 and 1. I copy glucoseRule into a local val of type SuggestionRuleHealthObject? once and branch on it. The local val makes the smart cast reliable, because glucoseRule is probably a mutable property and Kotlin won't smart-cast that. On null I set both text views to an empty string. Otherwise I make the same call as before.

I prefer this over ?. chaining into getDiagnosisTexts. Passing nullable codes would push the null case into SuggestionManager, and I haven't checked how it handles that. Clearing the text explicitly also stops a stale suggestion from showing on a later resume. A test should drive this path with no matching rule and check that nothing crashes and both fields are empty. A second test should check that a matched rule still fills both fields from getDiagnosisTexts.